The command stack decides whether to refresh canvases, push a command onto the undo history and track modifications by calling `canUndo2()` on the command, which is an unclear name. It should use the command's standard undoability check, so history behaviour follows what commands report about undo.

In the execute path and the second execute-and-clear path of CommandStack, the undoability test is `command.canUndo2()`. It gates three things. It decides whether `refreshCanvases()` runs before execution. It decides whether a successful command gets `collectSnapshotItems()` and is pushed onto the stack. It decides whether the second path returns early with the status. The name `canUndo2` is unclear, and it is not obvious that it matches what commands report through `canUndo()`. I want every decision here to come from one check, `canUndo()`, so the history logic does not depend on a second method that may drift.

The change is only the method name in these four places. The conditions stay as they are: `!undoCommand` and `status.isOK()` still apply. Other files do not change, so `canUndo()` probably already exists on the command type, and I still need to check that it means what `canUndo2` was meant to mean. A test should check two things. A command reporting `canUndo()` false executes but is not pushed and does not refresh canvases. An undoable command that succeeds is pushed.